SaveChartAction2, the action that saves the current hepan chart in the background unless a save is already running, is typed against opaque interfaces. It implements Z3.a_2, it holds its state in O.p0_2, it does its work in a() and it returns M3.r_2.a. Nobody reading the paipan screen code can tell that this is a no-argument callback over Compose state. The class should speak in the standard Kotlin and Compose types while behaving exactly as it does today. That keeps it consistent with the other UI actions being brought in line and makes it easier to maintain.

Today the class takes a p4.c_2 scope, a Context and seven O.p0_2 holders. In a() it reads isSaving, casts it to Boolean and calls booleanValue(). If no save is running, it launches a job through k4.e_2.b on the scope. In every case it returns the singleton M3.r_2.a. Judging from their use, with getValue and setValue and a single unit result, O.p0_2 is MutableState, Z3.a_2 is Function0 and M3.r_2.a is Unit.INSTANCE. The sibling actions, SaveAnnotationAction, LessonStartTask, PaipanFetchAction and ListLoadAction, are getting exactly this mapping, so I follow it here.

The work is a type-level rename. The class implements Function0, its fields and constructor parameters become MutableState, a() becomes invoke(), and the return value becomes Unit.INSTANCE. I leave p4.c_2 and k4.e_2.b alone because it is unclear what they map to, and the other files keep them too. I could add generic parameters such as MutableState<Boolean>, but the sibling classes stay raw, so I match them and keep the existing casts. The isSaving read still throws on a null value, and I don't change that.

Callers that build SaveChartAction2 or call a() on it probably pass O.p0_2 values, so each of those sites needs a look. They should already be MutableState instances for this to compile. A test should pin down two cases. With isSaving false, a save job is launched. With isSaving true, nothing is launched. In both cases invoke() returns Unit.INSTANCE.